Two quiz problems need fixing. When a module manual can't be downloaded and there is no earlier copy, tapping it tries to show a missing file. The user should see a "please try again" error, or the last good copy if one exists. Also, pressing Reset on the quiz confirmation screen clears the answers but leaves the user on the same question. Reset should start the quiz over at question one with clean grades.

Right now FileDownloader.downloadFile only prints its errors and returns nothing, so the adapter's openManual always calls viewPdf on the target file. If the fetch fails, that file may not exist, or it may be a partial copy left by an interrupted stream. I'll have downloadFile return whether the whole body was copied, and delete the output file when an error hits after it was opened. That way a fragment never passes for a manual. In onPostExecute, the adapter then shows the file if the fetch worked or an older copy exists, and otherwise shows msg_error_please_try_again through DialogManager. Falling back to the existing copy matches the offline branch, which already shows the last fetched copy.

For reset in QuizQuestionsActivity's onActivityResult, clearing arrlistUserAnswers and the radio group isn't enough. arrCorrect still holds old grades. I also need to set completed back to 1 and call setdata so the first question is displayed.

The tests should pin down two things. First, with the server closed and no earlier copy, tapping "Dive planning" shows the retry message. Second, after answering wrongly, pressing Reset on the confirmation screen shows "1/3". Answering correctly after that should still earn the congratulation and check the module's box, which shows the stale grades were really cleared.